When the settings page opens for the device "D87654321" (Garden), the time zone row should show that device's own zone, "UTC-05:00", which is code 7 in the seed. It should not fall back to the first entry of the zone list. Users need the row to state the device's real zone before they open the chooser.

The test builds DeviceSettingActivity with EXTRA_DEVICE_ID "D87654321" and goes straight to the zone chooser. It opens ChooseTimeZoneActivity through timeZoneLly and taps the 13th of its 33 zones. It never checks what the timeZone TextView shows before that. A row that shows the list's first zone, or any default, would pass unnoticed. That default is probably what the page produces whenever it fails to map the device's stored zone code to its label.

I'll pin the starting state by asserting that timeZone reads "UTC-05:00" right after setup, before the chooser opens. Garden's seed code is 7, and "UTC-05:00" is not the list's first entry, so a fallback to the first entry fails the check. I still need to look at how the activity turns the code into a label, in case that lookup needs fixing. The rest of the test, choosing the 13th zone, stays as it is.